On the order list screen, picking the second tab empties the list but keeps the old page number, so the reload can start partway through and show an incomplete list. Separately, the automatic re-login before loading orders runs on every visit, whatever the last login time was. Reloads should start from the first page, and re-login should happen only when the stored login is old or the token is missing.

In the second tab's click handler, `dataList.clear()` runs before `updateData()`, but `page` is never reset. The existing comment even says so. If the user had already paged forward, the next request asks for a later page while the list is empty. I'll set `page = 1` right after clearing so the request and the list agree. I'm assuming `updateData` reads `page` for the request. That still needs a look, as does whether other tab handlers have the same gap.

The re-login check computes `aftertime` as the current time minus the saved `logintime`. The condition then tests a hard-coded `betweentime` of 180000000 against 1500000L, which is always true, and the debug print logs that constant. The fix is to compare `aftertime` against 1500000L and log `aftertime`, then drop the unused variable. The token-empty branch stays as it is. Note that a missing `logintime` defaults to 0, which makes `aftertime` huge, so re-login still happens. A test should check that re-login is skipped for a recent login with a valid token and runs once the threshold passes. It should also check that switching tabs after paging requests page 1.